The Binder callback interface for push-service responses is hard to read. Its `onTransact` handler stores the incoming Bundle in an untyped local and casts it back to Bundle several times. It writes the reply using a bare numeric flag whose meaning is not obvious. The parameter names `mBundle` and `mCallbackBundle` look like member fields and differ between the interface method and the proxy. I want this code cleaned up so its intent is clear and the names agree. Wire behaviour must not change, because the other side of the Binder depends on it.

In `Stub.onTransact`, the response case reads a leading int. If it is nonzero, a Bundle is built through `Bundle.CREATOR.createFromParcel`. The result goes into a local declared as `Object obj`, so the code casts it to Bundle when calling `response` and again when writing it into the reply. The reply write passes the literal `1` as the flags argument, and a reader has to know that this means "writing a return value". The proxy's `response` and the interface method also use `m`-prefixed parameter names, which read like fields.

I plan to declare the local as `Bundle bundle`. `CREATOR.createFromParcel` should already return a Bundle, so the cast on creation can probably go, and the later casts go with it. For the reply I will pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. I believe that constant equals 1, so the bytes sent stay the same. I am replacing the meaning of the literal with its name, not changing the behaviour. I will rename the parameters to `bundle` in the interface and the proxy so the two match. The proxy keeps writing with flag 0, because that is a plain argument and not a return value.

The null path stays as it is: it writes 0 on read and 0 on reply. The interface descriptor token and the transaction code do not change. A test should round-trip a non-null Bundle and a null one through the stub and proxy. It should check that the leading int flag and the Bundle contents in both the data and the reply parcels are unchanged.